The dig tests' per-test reset should stop touching SessionManager. Today the "fresh process" setup treats it like the dig fragments and search fragment, clearing its singleton before every test. Only the fragment singletons should be reset, so the dig tests can run as intended.

In DigTest, the @Before method freshProcess walks a fixed array of classes. For each one it looks up a declared field named "instance", makes it accessible, and clears it so no Application or Activity leaks from the previous test. SessionManager is in that array next to HotDigListFragment, Hot10DigListFragment, Rank10DigListFragment, DigLoadingFragment and FragmentSearch. If SessionManager no longer declares a field literally called "instance", getDeclaredField throws and every dig test fails before it starts. Clearing the session singleton may also throw away state the tests rely on. I infer one of these is the cause; SessionManager still needs a look to confirm which.

The simplest fix is to drop SessionManager from the array and leave the fragment resets alone. Its import then becomes unused and goes too. I considered catching NoSuchFieldException in the loop, but that would hide a real typo or a renamed field on the fragment classes. A test run should confirm that every remaining class still has an "instance" field that can be cleared.